The fund request classes, including the one that cancels a pre-date application by serial number, still extend an older trade-specific BaseRequest and write their fields through its oddly named `softKeyBoard` member with `addField`. Other request classes, such as the repurchase ones, extend yet another BaseRequest. The request types should all sit on the one shared common request base in `com.wellebex.common.net.packet.core.request` and use its dataset API. Behaviour must stay the same: the same field names go into a single row, and the getters read the same values. That keeps one request model to maintain instead of several parallel ones.

PreDateSerialRequest extends the BaseRequest from `com.wellebex.net.packet.common.business.trade` and reaches a protected member called `softKeyBoard`. The name is unclear, since the member is plainly a dataset. Each setter (entrust balance, entrust date, exchange type, pre date, qrp pre type, serial number, stock account) does the same four things. It returns silently if that member is null. It calls `addField` with the field name. It appends a row only when the row count is zero. Then it writes the string value. `getSerialNo` reads `serial_no` back, or returns an empty string when there is no dataset.

I need this class, and its siblings in the fund request package, to extend the shared BaseRequest in `com.wellebex.common.net.packet.core.request`. Classes elsewhere, like the repurchase EntrustAmountRequest, are moving to that same base from their own BaseRequest. The shared base exposes the dataset as `dataSet`, and columns are added with `addColumn` instead of `addField`. So the edit is mechanical: swap the import, rename the member, and rename the column call. The null guard, the single-row rule and the setString calls keep their meaning. I could instead keep the old base alive as a thin adapter so these classes need no edits. But that would leave two request hierarchies and keep the misleading member name around. Moving each subclass directly is cleaner and matches how the sibling classes are being changed.

One thing to confirm is that `setExchangeType` carries `@Override`, so the shared base must declare a `setExchangeType(String)` with a compatible signature. If it does not, this class stops compiling. I also need the shared base's `dataSet` to be visible to subclasses and to offer `getRowCount`, `appendRow`, `setString` and `getString` with the same semantics. I'll check that rather than assume it.

For edge cases, the null dataset path has to behave as before: values are dropped, and `getSerialNo` returns an empty string. The row is appended once by whichever setter runs first, so setter order must not change the row count. Calling the same setter twice calls `addColumn` twice with one name. The old code did the same with `addField`, but I should check that `addColumn` on the new dataset tolerates a duplicate column rather than adding a second one or throwing. The date fields and qrp pre type are passed through unvalidated, and that stays as it is.

The same rewrite is needed in every request class that extends either old base. That includes EntrustSerialRequest, ComponentEntrustRequest, EntrustAmountRequest and probably more. Any leftover reference to `softKeyBoard` or `addField` will fail to compile once those classes move, so a project-wide search is the check. Whether the old BaseRequest classes can then be deleted depends on whether anything else still uses them, which still needs a look.

A test should build a PreDateSerialRequest with a dataset and call all seven setters in some order. It should then assert there is exactly one row and that each column holds the value set. It should check that `getSerialNo` returns the value just set, and that repeating a setter keeps one row and overwrites the value. With no dataset, the setters should not throw and `getSerialNo` should return an empty string. A compile-level check that `setExchangeType` still overrides the base method covers the signature concern.